Several methods across the app assign a value to a local variable only to return it on the next line, and some string concatenations wrap ints in String.valueOf for no reason. This noise makes small helpers harder to read. The code should be tidied without changing any behaviour.

In SendOrderFragment, newInstance builds a SendOrderFragment into a local and returns it. The mail-body builder does the same with the String.format result of order_mail_body. Neither local is used for anything else, so returning the expression directly reads more plainly. The same pattern shows up in DeviceUtils, FileUtils and GbfUtils. In SelectedAssortmentFragment, BasketFragment and DatabaseManager, log messages call String.valueOf on values that string concatenation already converts. I'll apply the same cleanup in all of them so the codebase stays consistent, instead of fixing only this file.

The format call has to stay exactly as it is. Its argument order must match the placeholders in order_mail_body: delivery date, cost-optimized, replacement, the trimmed notice and the customer's signature. That ordering comment stays above the return. No behaviour changes, so no new tests are needed. Any existing checks on the mail body text should still pass unchanged.